Interstitial ads in this manager don't reliably hand control back to the app. After a Facebook interstitial is closed, the caller's follow-up action never runs. The "load and show" paths for both Google and Facebook can leave the caller waiting forever when the load fails. The Google variant doesn't even show the ad it just loaded. The Google calls also use unclear method names instead of the SDK's named API, which the rest of the ad code is moving to. Every show request should complete exactly once, whether the ad is dismissed, fails, or is unavailable.

Right now loadFacebookAd builds a new Facebook InterstitialAd and calls loadAd() with no listener, so adLoaded never changes on that path. The two show paths each build a facebookListener and then call buildLoadAdConfig().withAdListener(facebookListener).build(). The config that call returns is thrown away and never passed to loadAd, so the listener is never attached to anything. As a result, onInterstitialDismissed never fires, notifyCompleted(requestCode) never runs, and the next load never starts. Even if it did fire, it would call loadAd() again on the same instance that was just shown.

For the fix I want the listener attached where the SDK actually takes it, which is the loadAd call. The loading code doesn't know the requestCode, though. So the listener created in loadFacebookAd will set adLoaded in onAdLoaded and onError, and will pass onInterstitialDismissed on to the facebookListener field if one is set. The show paths keep assigning facebookListener with their requestCode, and I drop the useless config-building lines. The obvious alternative is to call loadAd(config) from the show path. I reject it because that would start a second load right before show() and throw away the ad that is already loaded. On dismissal, the show-path listeners will call loadFacebookAd() instead of facebookAd.loadAd(), so each new ad gets a fresh instance with the delegating listener. The next load is still requested before notifyCompleted, as the existing comment requires.

The Google side uses calls with unclear names: AdRequest.Builder().c() and overrides named b(), d() and e(). The other ad classes in the project are moving to the named API: AdRequest.Builder().build(), onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. I'll do the same here so that the dismissal override really is the dismissal callback. I'm only renaming these; what each body does stays as it is.

loadGoogleAndShow has a timing problem. It checks googleAd != null and calls show right after requesting the load. The load is asynchronous, so at that moment googleAd is probably still null, or it holds some earlier ad. I'll move show into onAdLoaded, after the content callback is registered, so the caller's action waits for the dismissal. onAdFailedToLoad currently only clears state, which leaves the caller hanging, so it needs to call notifyCompleted(requestCode). The onError of the Facebook load-and-show listener has the same gap and needs the same call.

Some edge cases. If a Facebook ad is dismissed before any show path has set facebookListener, the null check means nothing happens. That fits, because nobody is waiting. The second Facebook show path assigns facebookListener before it checks whether facebookAd exists, and its else branch still has to complete immediately. That part stays as it is. The onError in loadFacebookAd is a background preload, so it should only clear adLoaded and not complete anything. I should still check whether any other caller depended on facebookAd.loadAd() being reused. AppOpenManager is new alongside this work, but it doesn't go through this class.

Tests should check several things. Dismissing a Facebook interstitial from either show path should call notifyCompleted exactly once with the matching requestCode, and a new load should be requested before that. adLoaded should become true after a Facebook load succeeds and false after it fails. In loadGoogleAndShow, a failed load should complete immediately, while a successful load should show the ad and complete only on dismissal, not at load time. A failed Facebook load-and-show should also complete its requestCode.